The contact module is stuck on the old layout. It still uses the retired contact data access class, the old packet-info model type, the old logger package, and the old name for the module-task clear callback. The rest of the app has moved to the `app.*` packages and the renamed lifecycle hook, so this module no longer fits its interface or its callers, and it probably does not compile. It should work with the current contact store, the current sync-key item type, the current logger and the current `ModuleTask` contract. Its behaviour must not change: friend-list saving, the liked check and the contact listing should all work as they do today.

`ContactManager` in `com.fendavia.meetin.contact` does three jobs here. It takes friend-list responses through `onFriendListResponse`, answers `isLiked` by reading the contact type, and lists visible contacts. All three go through `dao.ContactDao`. The response handler takes a `model.PacketInfo` and passes it to `UserSettings.setConfig`. It logs through `util.Logger` and tears down in `onClear`. Elsewhere, contact storage now lives in `app.dao.ContactManager` and logging in `app.util2.Logger`. The `ModuleTask` teardown hook is now `shutdown`, and `UserSettings.setConfig` now takes an `Item2`. So every one of these references in this class is stale.

The fix is to point each call at its new home. There is one snag. This class is also named `ContactManager`, so importing `app.dao.ContactManager` would clash with its own simple name. I will write the DAO's fully qualified name at each call site instead of renaming either class. Renaming this one would spread to every caller, such as `BlockClickListener`, which already uses the fully qualified form to reach it. The teardown body stays as it is: it clears the listeners and then cancels any pending request. Only the method name changes, so that it overrides `shutdown`.

The friend-list logic must keep its exact order and short-circuiting. If there are no entries, the settings are recorded right away. Otherwise they are recorded only when both the contact save and `syncProfiles` succeed, so a failed save never records this response's settings. `isLiked` must still return true only for type 10, and false when the type is null. `FriendListSyncCallback` passes the pending info from its `onResponse` signature on to this class. It has to switch to `Item2` together with this class, or the handoff will not type-check.

A test should check three things. First, a failed `saveContacts` or a failed `syncProfiles` leaves the stored sync config unchanged. Second, an empty or null result still records it. Third, `isLiked` gives true for 10 and false for null or any other value. Beyond that, a clean compile of the module and its callbacks against the `ModuleTask` interface is the main check.